The list fragments built on the shared base list fragment and the shared list adapter call the same operations by different names. One fragment uses setCallback while others use setListFragment, and one uses setSelectedFileId while another uses setSelectFileId. The empty-state and refresh helpers also have vague names. The shared base and adapter are getting one consistent naming, and this app-list fragment has to follow it so that it still builds and works. Empty-list display, dismissing the blank view, selecting the first item in split layout, and ending a pull-to-refresh must all behave exactly as they do now.

Today this fragment leans on several inherited members. It uses the blankView field and calls initEmptyView() and hideLoadMoreLayout(). On the adapter it calls setDataList, setCallback and setSelectedFileId. updateEmptyView builds a VBlankView on blankView when the page state is 101, with different texts depending on isResetRequest. When data arrives, getListData dismisses blankView and clears isDataReady. It then hands the list and itself to the adapter and, in split layout, selects the first item's id when that id is positive. The empty path hides the recycler, initialises and shows the blank view once guarded by isDataReady, and stops an active refresh.

The shared base fragment and adapter are being renamed together with their sibling fragments (call list, record list, all list). The new names are listBlank, initListEmptyView and finishRefresh on the base, and setDataAndRefresh, setItemActionCallback and setCurrentPlayFileId on the adapter. getScrollSpecifiedPosition is now the single position lookup, replacing findPlayingPosition. Once those land, every old name this fragment references stops compiling. So this fragment needs a mechanical rename to the new member names with no change in control flow. I considered keeping deprecated aliases in the base and adapter so the fragments could migrate later. But the point is to end the per-fragment naming drift, and the siblings move in the same step, so aliases would only keep the duplicates alive.

The conditions themselves must stay untouched. That covers the null and isAdded guards in updateEmptyView, the page-state check against 101, the isDataReady toggling, the selectId > 0 guard, and the refreshLayout.isRefreshing() check before ending the refresh. The getScrollSpecifiedPosition call on the adapter already uses the target name, so it stays as it is. The logging strings also stay as they are.

I still need to confirm that setDataAndRefresh does what setDataList did, including whatever notify it triggers. I also need to check that setItemActionCallback accepts this fragment through the same interface setCallback did, and that setCurrentPlayFileId marks the selection the same way setSelectedFileId did. If setDataAndRefresh adds a refresh that setDataList lacked, the following setDataLoaded(true) call may be redundant, though probably harmless. The same goes for finishRefresh compared with hideLoadMoreLayout: it must end the spinner without other side effects on the empty path. Any other callers of the old names in files I haven't touched need a search too.

A test should pin down the visible behaviour. An empty load shows the blank view once and does not re-show it on a second empty load while isDataReady is set in list type 3. A non-empty load dismisses it and clears the flag, so a later empty load shows it again. In split layout, the first item becomes the selected file only when its id is positive. An empty load during an active pull-to-refresh ends the refresh.